When whitespace markers are shown in the diff text view, painting slows down badly on long lines. Every character of each visible line is measured, even the parts scrolled out to either side. Painting cost should follow the visible area, not the line length.

The paint handler walks each line from the first visible line index to the last. For every character from index zero to the end of the line it checks whether the character is whitespace that should get a marker, and if so it calls getTextBounds on that offset. A text bound lookup costs about as much as the line is long, so a long line scrolled horizontally does a large amount of work for characters that are never drawn. I want the loop to cover only the painted region. For the start I map the point at event.x and the line's pixel row to an offset with getOffsetAtPoint, subtract the line start, and step one character back so a partly visible glyph still gets its marker, clamped at zero.

When getOffsetAtPoint returns a negative value, the left edge is past the line's text, so the loop starts at the line length and draws nothing. For the end I stop once a whitespace bound's x lies beyond event.x plus event.width. This check happens only when a whitespace character is hit, so non-whitespace characters past the edge are still scanned, but they are cheap because they skip the bounds lookup. A test should scroll a long line with tabs and trailing spaces horizontally and check that markers still appear at both edges of the visible region.